On the order preview screen, the client details sometimes never show. If an observer subscribes to the client LiveData before the order has loaded, nothing is emitted and the client stays blank. The client should always appear once the order's client is known.

The `client` LiveData in PreviewOrderViewModel reads `cachedOrder?.clientUuid` once, when an observer first activates the builder block. The order is probably filled in by a separate collection on the order flow. If that has not produced a value yet, `cachedOrder` is null, the `let` is skipped, and the block finishes without emitting. Because the block has completed, it does not re-run for that observer, so the client never loads. The problem is timing: the client lookup depends on the order without waiting for it.

The fix is to keep using `cachedOrder` when it exists, and otherwise suspend on `orderRepository.fetchOrder(orderUuid).first()` for the first order, then take its `clientUuid`. That needs an import of `first`. I prefer this over chaining the client LiveData off the order LiveData, because the change stays local and the cached fast path is kept. One edge case: if the flow never emits, `first()` suspends until the scope is cancelled. A null order or a null clientUuid still yields no emission. A test should subscribe to `client` before the order arrives and check that the client is emitted afterwards.